The list tests for brands and companies each drive pull-to-refresh and load-more paging their own way. BrandTest casts the list to RefreshListView and calls its scroll callback directly, and sends a four-event touch drag. CompanyTest idles the main looper, fires the shadow's scroll listener, and sends a longer timed drag. Both also count data rows behind the header wrapper in their own way. These copies have drifted apart, and one of them hides what a user does. I want one shared way to count rows, scroll to the end and pull down, used by both classes.

BrandTest has two private helpers for this. `rows` unwraps the HeaderViewListAdapter and counts the wrapped adapter. `touch` sends a single MotionEvent. The paging test uses these to call `setSelection` on the last position, wait until `getLastVisiblePosition` reaches the end, and then call `onScrollStateChanged(all, SCROLL_STATE_IDLE)` on the list cast to RefreshListView. To refresh, it selects position 0, waits for the first visible position, and sends DOWN, two MOVEs to 200 and 400, and UP. CompanyTest does the same job differently. It calls `setSelection(11)`, idles the main looper, and fires the shadow's registered scroll listener. Its own `pull` sends five timed points between 10 and 600 and then an UP.

Two tests that cover one widget should not disagree about what "scroll to the end" and "pull down" mean. The touch sequences differ in count, spacing and timestamps. If one sequence crosses the refresh threshold only by luck, a change to the widget could break one class and leave the other passing. Calling `onScrollStateChanged` on a cast skips the listener the app actually registers. Going through the shadow's `getOnScrollListener` is closer to real behaviour, but it sits in CompanyTest only. So the shared helpers belong on Host. The classes already share `Host.waitFor` and `Host.open`, and Host is the natural home.

I could copy one class's helpers into the other, but that keeps two copies that will drift again. The Host helpers need to cover what both callers assumed before. `scrollToEnd` selects the last position, lets the looper settle, and notifies the scroll listener of the idle state. That way RefreshListView's own load-more check decides whether to fetch, and the test no longer has to know the list's class. `pull` should first return to the top, because the brand test pulls right after paging to the end. It should settle, and then send the longer CompanyTest drag, so the distance clearly passes the threshold. The company refresh test that pulls without scrolling first keeps working, because going back to the top is harmless there. `rows` must still count only data rows through the header wrapper. BrandTest's `row` helper keeps adding `getHeaderViewsCount()`, so the two stay consistent.

When all of this moves to Host, the imports for SystemClock, MotionEvent, AbsListView, HeaderViewListAdapter, RefreshListView and Looper are no longer needed in either class, and I remove them. Every `rows(...)` call in BrandTest becomes `Host.rows(...)`, and the empty promotions check uses it too, expecting 0.

The fourth brand row's expected text changes to include the "促销：" label before "浏览： 10". The assertion compares every visible TextView in the row, and the expectation now includes this label. I still need to check the row layout and the fixture to confirm the label really renders for a brand with no coupon, so the new text is not just fitted to the output.

The tests should still pin down the same outcomes. There are 10 rows at first, and 11 after the load-more request, with the footer showing "没有更多了。". There are 10 again after a pull-down refresh, and the second tab shows a single row. In CompanyTest, 12 rows grow to 14 and go back to 12, and a refresh picks up the updated view count. If these waits still succeed through the shared helpers, the helpers do what both classes needed.